The generated factory for IsNotebookAvailableUseCase, like its sibling factories for the study-note use cases and the assignment details view model, is typed against the unclear names c_2 and g_2 from a package called ws. Nobody reading it can tell which injection contracts it implements, and it does not line up with the rest of the dependency-injection setup. The factory should implement the Dagger factory contract and take Dagger providers for its four dependencies: enabled tabs, the tab DAO, network state and the note repository. That makes it readable, consistent with its siblings, and usable where Dagger types are expected.

Right now IsNotebookAvailableUseCase_Factory implements c_2<IsNotebookAvailableUseCase>. It holds four g_2 fields, for EnabledTabs, TabDao, NetworkStateProvider and StudyNoteRepository. Its get() calls get() on each of the four and passes the results to newInstance, so every call builds a new use case. The private constructor and the static create() both take the same four g_2 parameters.

What c_2 and g_2 are is unclear from their names. Judging by how they are used, one is a factory of T and the other is a provider with get(). Dagger's Factory and Provider fit that shape, and the sibling factories are moving to those same types at the same time. So I'm switching this file's imports to Factory and Provider from dagger.internal and retyping the class, the fields, the constructor and create(). The body of get(), the field names and the argument order into newInstance and the constructor stay as they are. I'm not adding a wrapping adapter around the old types, because that would keep the unclear names alive for no gain.

Anything that calls IsNotebookAvailableUseCase_Factory.create() has to pass Dagger providers now. The assignment details view model factory holds a provider of IsNotebookAvailableUseCase and is being retyped alongside this one. Component code that wires these factories together probably needs the same treatment; I still need to check it. I also need to find any other remaining uses of the ws types. If a caller still hands in a g_2, it will fail at compile time, not at runtime, which is what I want.

A test should check two things. First, that create() with four stub providers gives a factory whose get() returns a new IsNotebookAvailableUseCase on each call. Second, that each of the four providers is asked for its value on every get(). Apart from that, compiling the module against the Dagger types is the main check.